Every generated serializer opens its structure by wrapping the result of beginStructure in a freshly constructed CompositeDecoder or BaseEncoder. These copies of the same construction step should go through one shared entry point, so the setup of composite readers and writers lives in one place.

In FindOrCreateConversationBody's serializer, deserialize builds its reader as new CompositeDecoder(decoder.beginStructure(descriptor)), and serialize builds its writer as new BaseEncoder(encoder.beginStructure(descriptor)). SearchJob, SearchClub, SearchAnswer, ClubTransferPayload, CollabRequestResponse, MessageEnvelope, TrendingTopic, RequestPayoutPayload and probably more serializers repeat the same pattern. Any change to how these wrappers are made would mean touching every one of them.

I'll route both directions through the helper t7.a_2.a, passing it the decoder or encoder together with the descriptor. Its name is unclear, but it is the shared construction point. Adjusting each call site on its own would just keep the spread. The helper needs a decoder overload that returns CompositeDecoder and an encoder overload that returns BaseEncoder. I should confirm that it still calls beginStructure with the same descriptor, so the field loop, the index-0-only check and endStructure behave as before. A round-trip test on targetUserId should pin this, and so should a test that an unknown index still throws UnknownFieldException.